Showing a reward video ad opens a blank activity. Nothing tells the player which video to play or which ad it belongs to, so no video plays and nothing is counted. The developer's listener never hears that the ad opened or closed. Calling show should play the downloaded reward video and report open and close to the listener registered with the ad.

Right now show() builds an Intent for VideoActivity from mActivity and starts it with no extras, and VideoActivity's onCreate does nothing beyond the super call. The reward video is fetched during loading and stored under GlobalConst.mResRootPath, named by the MD5 of mRewardInfo.mVideoUrl. That is the name the download task writes, so show can rebuild the path the same way. I'll pass that path and mAdInfo.mId as intent extras so the activity can play the file and count the open (2) and close (7) against the right ad.

The listener can't go in an Intent, so I'll assign it to VideoActivity's static mListener before starting the activity. That isn't tidy: a second ad shown later overwrites it. show still doesn't check hasLoaded. A test should confirm that the extras carry the MD5-based path and the ad id, and that the listener gets onADOpened on start and onADClosed on completion or back press.